UpdateJobsTest opens SettingsActivity in two tests, the slow download and the retry/failed-download case, but it never stops the activity. The settings screen registers with EventBus, so each one stays alive after its test ends and can react to events in later tests. Every settings screen these tests open should be stopped when the test finishes, so the tests cannot affect one another.

Right now both tests call Robolectric.buildActivity(SettingsActivity.class).setup().get() and throw away the controller. Because of that, nothing can ever pause or stop the activity. The @After method, stopSlow, only shuts down the slow HttpServer. SettingsActivity is probably registered on EventBus, so the instance lives on after the test and can pick up events meant for later tests. SettingsJobsTest is getting a shared helper for exactly this. openSettings() builds the activity, records its controller in a static list and returns the activity. stopSettings() pauses and stops every recorded controller and then clears the list. I'll use those helpers here rather than keeping my own ActivityController fields in UpdateJobsTest. That way the bookkeeping sits in one place, and a test that opens more than one settings screen is still covered.

The @After method gets a wider job, so I'm renaming it to stop. It will call SettingsJobsTest.stopSettings() first and then shut down the slow server as it does today. stopSettings does nothing when the list is empty, so tests that never open settings are fine. I need to import SettingsJobsTest and check the helpers are public static; they are declared that way. The current assertions should pass unchanged, and running this class alongside SettingsJobsTest should no longer leave settings screens behind.